The shape-loading method that builds Box2D bodies from named shapes such as "magnet2", "pickup1" and "box" is called through a bare `a(...)`. Every call site becomes hard to read and search. Rename it to something descriptive, keeping the behaviour exactly the same.

In PortCrane the hook body comes from `game.getBodyLoader().a("magnet2", hookSprite, BodyType.DynamicBody, world)`. The same single-letter method serves RedPickup, Helicopter, Pallet, Box and Bridge, some through `GameManager.getInstance().getShapes()`. The name says nothing about what it does, which is create a body from a named shape for a sprite in a physics world. I want a searchable, self-describing name, `createBody`. Wrapping it in a second, better-named method would leave two entry points, so I am renaming the method itself. Every caller has to be updated together, and the loader's declaration also needs the new name. The hook's handling stays as it is: `setUserData("1", this)` and the note that "magnet2" needs at least two fixtures.

In the same pass, the rope helper's `destroy()` becomes `clear()` where Helicopter tears down. That class needs a matching change. It is worth checking whether anything else still calls `destroy()`. Nothing should change at runtime, so no new test is needed. The real check is that the project compiles with no leftover `a(` calls on the loader. Loading the crane should still give the hook fixture 1 tagged as the magnet.